When a push message arrives without a "status" field, or with a status that isn't a number, the message handler throws before it updates anything, so the whole message is lost. Such messages should still update the order fields, and the current status should stay as it is.

Right now the handler pulls title, content and the raw "status" string out of the data map, then calls Integer.valueOf on that string before assigning anything to serviceInfo. If the status is null or not digits, Integer.valueOf throws NumberFormatException. Then orderId and the other fields never get written, and the message is effectively dropped. I don't want one bad or missing field to cancel the whole update.

I'll catch NumberFormatException around the parse and fall back to serviceInfo.status, which is the status already held. That way the later assignments still run. A null check alone would still miss text like "abc", and defaulting to a fixed value such as 0 would invent a status nobody sent. Keeping the current value fits the intent better. I should also check that serviceInfo.status can be null at this point and that the code further down handles a null status. A test should send payloads with no status, with a non-numeric status and with a valid number, and assert that the other fields update every time and that status changes only in the valid case.